The selection-set objects for our GraphQL fragments, such as simpleHomeCareGuideCardSelections, import the Apollo compiled-selection classes under short aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, plus others in some files. These names say nothing, so a reader has to keep jumping back to the import block to work out what each builder call and list type means. That makes the files hard to review and easy to misread. We want these files to use the real Apollo class names throughout. What the selections contain and how they behave must stay exactly the same.

Right now simpleHomeCareGuideCardSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (clickTrackingData, eyebrow, formattedHeader, image, saveCta, optionalFormattedText, viewTrackingData) is typed List<s>. Each one pairs m_2.Builder for a non-null __typename with n_2.Builder for a type-conditioned fragment. root is a List<s> of m_2.Builder fields. Some of those fields carry aliases, such as formattedHeader for header and optionalFormattedText for text, and the object fields point at their own sub-selection list. CompiledNotNullType is already imported without an alias, so each file mixes readable and cryptic names.

The aliases are the whole problem. They hide nothing and they save nothing, and the doc comments in the file already talk about fields and fragments in plain words. A reader matching a comment to code has to translate "s" and "n_2" in their head every time. The fix is purely cosmetic: drop the `as` clauses and spell out CompiledField, CompiledFragment and CompiledSelection at every use site.

I could instead pick longer but still custom aliases, or use typealiases inside the object. Both keep a layer of indirection and invent a naming scheme nobody else uses. Plain imports match the Apollo API docs and what developers will search for. There is no name clash to dodge in this file. The com.cyneria.api.type imports are things like GraphQLString, Image and TrackingData, not anything called CompiledField, so the aliases were never needed for disambiguation.

The same aliases appear in sibling selection files: ctaSelections, budgetFomoModalSelections and guideModuleSelections, and probably more. budgetFomoModalSelections also aliases CompiledArgument as k_2 and CompiledVariable as u_2 for the nativeImageUrl argument bound to "nativeImageInput". Those need the same treatment so the codebase is consistent. Each file is self-contained in its imports, so changing one does not break another. Still, I should grep the project for any remaining `as m_2`, `as n_2` or `as s` so no file is left half-converted. The sweep should also cover uses of those short names, in case some file relies on them without a local import, though Kotlin import aliases are file-scoped, so that should not happen.

Edge cases are few because this is renaming only. I must keep every argument untouched: the field names, the CompiledNotNullType wrapping on __typename and header, the type-condition strings and possibleTypes lists, the alias strings, and which private list each root field's selections point to. I also keep declaration order. The private lists sit above root, and since an object's properties initialise top to bottom, moving root earlier would make it read lists that are not yet set. I will not merge the duplicate lists, such as clickTrackingData and viewTrackingData, because the comments say they stay separate on purpose.

For verification, the module must compile with no unresolved references, which proves every alias use was replaced. A test that pins behaviour would build root and check its structure for simpleHomeCareGuideCardSelections. It should check nine fields in the same order, aliases formattedHeader and optionalFormattedText present, header non-null, and each object field's sub-selection starting with __typename followed by a fragment on the expected type. A snapshot comparison of root's field tree, taken before the rename and checked after, would confirm nothing semantic moved.